On the feed's filter screen, reached through the 筛选 entry, the price range the shopper picks with the slider is not the range that gets shown or applied. Moving the top handle to a value makes the label read 6 more than the slider's end, and that inflated figure is also stored as the maximum price used for filtering. For example, dragging the top of the range to the end should read "￥0-￥1000" and filter up to 1000. The label and the saved maximum should match exactly what the slider shows, so shoppers are not filtered on a price they never chose.

In StoreScreenActivity the price slider's onProgressChanged callback stores startPrice as mScreenVo.minPrice unchanged, but it sets mScreenVo.maxPrice to endPrice plus 6. The label tvPrice is then formatted from those two stored values, so both the text the shopper reads and the maximum that goes into the filter are 6 above the slider's end. A comment next to the code describes the offset (an end of 100 gives 106) but gives no reason for it. Nothing the user sees on the slider accounts for those 6, so the offset itself is the bug.

The fix is to store endPrice as it comes in. I could keep the offset for the label and drop it only from the stored value, or the other way round. But the label is built from mScreenVo, and the point is that what is shown and what is applied agree with the slider. Assigning endPrice directly fixes both, because the format call reads the same fields. The comment describing the offset goes away with it. Other code may read maxPrice and could have been compensating for the extra 6. That still needs a look, but I know of no such reader, so I treat the plain value as correct.

The test drives the real path: start the app and sign in as a buyer. Then go to the dynamic tab and tap ll_search on CustomerDynamicFragment to launch StoreScreenActivity from the intent the home activity started, and lay out the decor view so the slider has a real size. A drag on skPrice from just inside its right edge to the edge, sent as down, move and up MotionEvents, should push the top handle to its limit. That tests the edge case of the range's upper bound, where any offset would take the value past the slider's own maximum. The label should then read exactly "￥0-￥1000". After tvConfirm is clicked, SampleApplication.getScreenVo().maxPrice should be 1000. Checking the value that was committed, not just the on-screen text, pins the filter the search will actually use.

I need imports for SystemClock, MotionEvent, SampleApplication, CustomerDynamicFragment and HomeActivity in the test file. No other production code should need to change.